MainActivity has a few small spots of redundant code that make it harder to read than it needs to be. The light system-bar setup sets the status-bar flag a second time inside the API 26 branch. The copy/move routine copies the source list into an extra final variable for no reason. The delete dialog keeps a second name for the "already trashed" state. The spinner helper builds its adapter in a throwaway local. I want these cleaned up without any change in behaviour, so that the file is easier to maintain and review.

In the light-bar setup, flags already starts as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Inside the Build.VERSION_CODES.O check, the code ORs in the same status-bar flag again along with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. ORing a bit that is already set does nothing, so the only real effect of that branch is adding the navigation-bar flag. I'll cut it down to just that, which also matches the comment about the navigation bar getting dark icons. The value passed to setSystemUiVisibility does not change on any API level.

In the paste path, sources goes into finalSources only so the io.execute lambda can capture it. A lambda can capture any local that is effectively final, so the copy is only needed if sources is assigned again after it is first set. I still need to look at the lines earlier in that method. If sources is reassigned there, for example filtered or replaced, then dropping the copy won't compile. If it is assigned only once, the lambda can use sources directly. The loop, and its comment about picking a free name at run time, stay as they are.

In the delete confirmation, permanent is just a copy of alreadyTrashed. It feeds the message text, the mixed-batch override and the positive button label, where it chooses between "Delete" and "Trash". Using alreadyTrashed in all three places removes a name a reader would otherwise have to trace back. The positive-button lambda needs the same capture check. If alreadyTrashed is changed anywhere after the loop that computes it, the alias would have to come back. Also, if the body of the lambda refers to permanent, which I need to confirm in the delete branch below, those uses must switch too. Otherwise the code won't compile. dialogSpinner gets the same treatment: the adapter is created inline in setAdapter. The diamond operator still infers String from values, so nothing changes.

None of this should change behaviour. A test should show that every message string and button label stays the same in all three delete cases: all items already trashed, none trashed, and a mix. It should also check that copying or moving a batch still processes every source, and that on API 26 and above the decor view gets both light flags.